NestedSlideLayout cannot be declared in an XML layout file. Inflating a layout that uses it fails because the view has no public constructor that accepts a Context and attributes. It should be usable from XML like any other LinearLayout-based view, with its layout attributes applied.

Right now NestedSlideLayout has only a protected no-argument constructor that calls super(null). LayoutInflater builds views through reflection and looks for a public constructor taking a Context and an AttributeSet. Since there isn't one, inflation throws. Even creating the view from code only works from a subclass or the same package, and passing a null context to LinearLayout is fragile. The fix is a public two-argument constructor that forwards context and attrs to LinearLayout, so the XML attributes are applied the usual way. That needs imports for android.content.Context and android.util.AttributeSet.

I'll leave the protected constructor alone for now in case something depends on it. A single-Context constructor or a defStyle variant could be added later, but inflation only needs the two-argument one. If the class has fields with initializers or setup code, I should check that it still runs with the new constructor. A test should inflate a layout containing the view and check that it builds with its orientation and children in place.